Across the fragments, views fetched through getActivity().findViewById are still wrapped in explicit casts such as (RecyclerView), (ProgressBar) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go without changing behaviour.

In ChildFragment's setup, recycler_product, purchase_progress_layout and no_product_items are looked up on the activity, and each call is cast to the field's declared type. findViewById returns a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. It is only noise that lint flags as redundant. The same pattern repeats in ProductListFragment, MultiCategoryFragment, ProductDetailPageFragment, CartFragment and the wish-list initView. I am removing the casts everywhere in one sweep rather than piecemeal so the codebase stays consistent.

Behaviour stays the same. A wrong-type view still fails at runtime with a ClassCastException, because the generic call casts implicitly. A missing id still yields null. I keep the lookups on getActivity() and do not switch them to the inflated view, since that would change behaviour and is out of scope. The build is the real check. A quick smoke run of each screen would confirm nothing else shifted.